The binding classes look up their child views through a project-local helper, viewutil.ViewFinder, while the other binding classes use y0.ViewFinder. Having two homegrown lookup utilities is confusing and splits the same job across unrelated places. Every binding, including ActivityNewInventoryBinding, should look up views the same way, through the standard AndroidX view-binding support library.

ActivityNewInventoryBinding's bind method resolves appbar, container and toolbar with viewutil.ViewFinder.findChildViewById and casts each result to AppBarLayout, ViewPager or Toolbar. If any lookup returns null it breaks out of the missingId block. mainContent is simply the root cast to CoordinatorLayout. The jour bindings do the same job through y0.ViewFinder, using either findView or findChildViewById. I want one lookup path everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It already does exactly this, and it keeps the existing null check and break missingId flow unchanged. Extending one of the local helpers would only keep a duplicate alive.

In this file I change only the import and the three calls. The explicit casts can stay. They are harmless even though the generic return type would infer the types. The jour bindings need the same swap, including the ones that call findView. The viewbinding artifact has to be a dependency of each module. Whether the old helper classes have any other callers still needs a look before they are deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still produces the missing-view failure for that id.